Our `coroutineScope { }` helper diverges from kotlinx behaviour: when a child launched inside the block fails, the failure cancels the caller's own job, not just the scope. Callers expect the failure to come back as the scope's exception, which they can catch and handle while the surrounding coroutine keeps running. Only the scope should fail.

Right now ScopedCoroutine builds its job as a plain `Job(parentContext[Job])`. Under plain Job semantics a failing child fails that job, and the job then passes the failure to its parent, which is the caller's job. So the caller is cancelled even though it gets the exception through `uCont` anyway. I still want the caller's cancellation to reach the scope and its children, and I want the scope's job to stay a child of the caller's job.

I'll put a `SupervisorJob(parentContext[Job])` between the two and make the scope's job `Job(link)`. Cancellation still flows down through the supervisor, but a child failure stops at the supervisor and does not reach the caller. The supervisor has to finish when the scope does, or it stays as an active child and blocks the caller's completion, so `invokeOnCompletion { link.complete() }` on the scope job. A bare SupervisorJob as the scope job would be wrong, because then one failing child wouldn't fail the scope or its siblings. The class comment needs updating too. For the test: launch a child that throws inside `scope`, check that the exception message comes back, and check that the caller's `coroutineContext.isActive` is still true afterwards.